The pause icon tests check a copy of Filled.Pause that the test class builds by hand, not the icon the app actually draws. If the app's version changes or breaks, these tests still pass against their own copy. The tests should check the pause icon the app itself creates and keeps when it shows the paused status badge, so that they catch real regressions.

Right now pauseIcon() is a static helper that builds its own ImageVector. It uses a VectorBuilder and PathBuilder to trace two bars, x 6..10 and 14..18, y 5..19 on a 24-unit viewport, and fills them with SolidColor(ColorValue.black). Every assertion that uses it is really checking the test's own path data. Keeping that copy in step with the app's builder by hand is the weak spot. I could call the app's builder directly, but what matters is the instance the status badge creates and keeps. The simplest faithful route is to compose the badge and then read the kept icon.

So the helper becomes an instance method. It calls draw with a lambda that composes MiscHelpers.StatusBadge(true, false, composer, 0) on a 300 by 60 surface, returns Unit.INSTANCE, and then returns MediaPlayerUtils.pauseIcon. I read the first argument as probably the paused state, but that needs a check. If that state doesn't build the icon, the field could still be null. The tests that use it should fail loudly on null rather than assert on nothing. The tests that call it are instance methods, so dropping static should be fine. The imports for Composer, Unit, MiscHelpers and MediaPlayerUtils need adding. The vector-building imports probably become unused.